The collapser preview has a "faded" control that changes nothing: toggling it leaves both the long-text and the list-of-pairs collapser looking the same. It should turn on the kit's fade over the collapsed part in both variants. Other demo screens are being cleaned of switches that do nothing, and this one can be made to work instead.

In previewCollapser, both DmCollapser calls already receive the chosen limits, expanded.value and onExpandClick. The text variant also gets maxLines from lines.value, and the list variant gets maxItemsCount and maxHeightDp. The faded state is probably already offered among the controls in CollapserDemoContent, but neither call reads faded.value, so the toggle has no effect. Elsewhere, in the checkbox, dropdown and banner demos, dead switches are simply being removed because the kit has no matching state. Here the kit does have one: DmCollapser's isAnnotatedButton turns the collapsed part's fade on. So wiring the toggle up is better than dropping it.

I will pass isAnnotatedButton = faded.value to both calls so the text and list variants behave the same. I will also note in the preview's KDoc that isFaded maps to isAnnotatedButton, because the two names differ and the link between them is not obvious. A check should confirm that toggling faded changes the collapsed rendering in both variants and leaves expand and collapse working as before.